Callback classes in package o implement project-local single-argument function interfaces (UnaryFunction, SingleArgFunction, OneArgFunction) and return a local UnitResult. Kotlin and Compose callers expect the standard single-argument function type and Unit, so these lambdas cannot be handed to them directly. They should use the standard types.

LongStateLambda currently implements UnaryFunction. Its invoke casts the argument to Long, passes this.newLeftBound and the long value to HandleDragPosition.update, and keeps the result in a UnitResult. Besides that call, the method only updates the itemCounter and searchCounter parity counters. Related classes do the same with their own local interfaces (UnaryFunction, SingleArgFunction, OneArgFunction), and in one case with UnitValue in place of UnitResult. These parallel types are the problem, because nothing built against Kotlin's Function1 can accept these objects. I will switch the class to kotlin.jvm.functions.Function1 and the local variable to kotlin.Unit, and leave the counter and branch logic alone. I could add an adapter around the local interfaces, but that keeps two type hierarchies alive and adds wrapping at every call site.

This only compiles if HandleDragPosition.update returns Unit. That helper and the other helpers (OffsetAngleActions, PagerOffsets, CallbackRunner and so on) change alongside, and I still need to check each one. The same goes for every holder field and constructor that stores these callbacks. A test should pass a LongStateLambda where a Function1 is expected and check that invoking it with a Long still reaches HandleDragPosition.update.